The store-category screen calls the tab bar, the alert dialog and the HTTP client through short, unclear method and type names (for example `Q`, `E`, `B`, `K`, `h`, `TabLayout.d_2`, `tab.g()`, `dialog.l`/`k`/`h`, and a client type imported as `sg.a0_2`). These names are not part of the public Material, AppCompat or OkHttp APIs, so the screen cannot be built or maintained against the real libraries. The screen should use the libraries' documented names and keep its behaviour the same: tabs are built with the "NEARBY" entry at position 2, selection drives `categoryId`, and the location-off dialog still appears.

This activity loads categories and builds a scrollable tab bar from them. It inserts a "NEARBY" tab with id "999" when the running index reaches 2, and keeps `tabTitles` and `tabIds` aligned with tab positions. It also preselects a tab depending on whether a search term arrived in the intent. In the unselect-style callback, it shows an alert when GPS is off and restyles the neutral button after `show()`. All of this goes through names like `tabLayout.Q`, `E().s`, `i`, `B`, `K`, `h(new TabLayout.d_2(){ a, b, c })`, `tab.g()`, `dialog.l`, `dialog.k`, `dialog.h`, and an OkHttp client imported as `sg.a0_2`. Those names do not resolve against the real Material `TabLayout`, AppCompat `AlertDialog` or OkHttp packages. The sibling activities disagree with each other too: one uses `TabLayout.c_2` with `g(...)` for the listener, while this file uses `d_2` with `h(...)`. That tells me these are not a stable API I can build on.

I'm replacing each call with its documented equivalent, working from what the arguments and surrounding comments show. `Q(darkGrey, blue)` becomes `setTabTextColors(normal, selected)`. `E()` becomes `newTab()`. `i(tab)` becomes `addTab`. `B(n)` becomes `getTabAt`. `K(...)` becomes `selectTab`. `h(...)` becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. `g()` becomes `getPosition()`. On the dialog, `l(...)` becomes `setMessage`, `k(-3, "OK", listener)` becomes `setButton`, and `h(BUTTON_NEUTRAL)` becomes `getButton`. The import changes to `okhttp3.OkHttpClient`. I'm not writing wrappers or adapters around the odd names. The other activities changing alongside this one call the real methods directly, and staying consistent with them is the point.

For the listener, I map `a`/`b`/`c` to `onTabSelected`/`onTabUnselected`/`onTabReselected`. That is the same mapping the sibling activities use. I leave each callback body in place: the `categoryId` mapping and the GPS check stay in the second callback. This pass is about names, not moving logic. Whether that body belongs on unselection still needs a separate look.

A few spots keep short names for now and need a follow-up look. These are the client builder chain (`a_2`, `c`, `H`, `I`, `a`), the `.s(...)` text call on category tabs, and the dialog builder's final call. That last call currently reads `addConverterFactory()`, a Retrofit builder method that has nothing to do with a dialog builder, so I'm taking it out. The HTTP timeouts of 60 seconds each should stay as they are.

Edge cases to keep intact. The NEARBY tab exists only if the loop reaches index 2. With two or fewer categories, `getTabAt(2)` in the search-term branch can return null, and `tabIds.get(selectedTab)` depends on that alignment holding. The `i++` after inserting NEARBY is what keeps later categories at the correct position. `getButton` must still run after `dialog.show()`, because the neutral button's layout params are only available then, and the comment already warns about this ordering. The `-3` passed to `setButton` is `BUTTON_NEUTRAL`, matching the button fetched afterwards.

For verification, the project first has to compile against the real libraries. Beyond that, a UI test should check four things. The tab count is the category count plus one when NEARBY is inserted. The tab at position 2 maps to id "999". Launching with a `search_term` selects tab 2, fills the search field and sets `categoryId` to "0". Launching without one selects tab 0. A separate check should confirm the neutral "OK" button exists after the location dialog is shown.